Many model implementation classes, including MSoftwarePackageStepImpl, return their owner or relation fields through explicit casts to the interface type the getter already declares. These casts are redundant and trigger unnecessary-cast warnings. They should go, with getter behaviour left exactly as it is.

In MSoftwarePackageStepImpl, the process getter returns _process1277328313 cast to MISoftwarePackageARRef once hasReadAccess passes. The owner getter does the same with _mdfElementOwner and MIUcmStep. For the casts to be unnecessary, each field's static type must already be assignable to the getter's return type. That probably comes from how the fields are declared or typed generically. I should confirm this per field, because dropping a cast that still narrows would not compile. Where the field really is assignable, the cast does nothing at runtime. Null returns, the null checks and the hasReadAccess guards stay exactly as they are.

I prefer dropping the casts over adding @SuppressWarnings, since suppression keeps dead syntax and can hide casts that really do narrow. The same pattern of returning a cast _mdfElementOwner runs through many sibling impl classes, so I need to sweep all of them together rather than fix this file alone. Verification should be a build with the unnecessary-cast warning enabled. Existing getter tests should also confirm the same instances, or null, come back when read access is denied.